Removing an image from the picker can crash the app. When the removal leaves the image list empty, the code fails while checking whether an "add" slot is still present. Deleting images should work in every case and always leave an add slot at the end.

Right now both removeImage(pos) and the iv_delete click path in ImagePicker remove the entry at the given position. They then read images.get(images.size() - 1) to see whether the last item has an empty image URL, which marks the add slot. If it does not, they append new UploadImageBean("", 0). The problem is the empty list. If the removed item was the only element, size() - 1 is -1, and get throws an out-of-bounds exception before any slot can be appended. How the list reaches a single element that can be removed still needs a look, but the guard should not depend on that.

The fix is to treat an empty list as "no add slot present." I'll short-circuit with images.isEmpty() in the same condition in both places, so an empty list gets the add slot, and the existing check still decides in every other case. The notifyDataSetChanged calls stay as they are. A test should remove the sole element through each path and assert that the list then holds exactly one bean with an empty URL. It should also cover removal from a list that already ends with an add slot, checking that no duplicate slot is added.